The public field in ItemBindingImpl that holds the card's click listener has an unclear name, mOldListenerAdapter. It suggests an "old" adapter and gives readers or tests nothing useful. It should have a plain name that says it is the card's click callback, matching the cleanup of other binding field names.

Today ItemBindingImpl builds one app.generated.BindingListener in its constructor, passing itself, and stores it in the public final field mOldListenerAdapter. In executeBindings, when dirty flag 0x4 is set, it installs that same instance on cardView as the click listener. Because the initial flags are ~0L, which includes 0x4, the first pass always installs it. The name is unclear: "Old" and "Adapter" say nothing about its role. This is the same kind of cleanup as renaming mboundView01 to loadingAdBinding in FragmentOnboardingBindingImpl.

I'll rename the field to callback and keep everything else as it is: the single instance, its construction before invalidateAll, and the 0x4 guard. Since the field is public, anything that reads it, such as tests or callers, probably needs to be updated, and I still need to check for those. A test should pin down that after the first executePendingBindings, cardView's click listener is the same object as the callback field.